The shop screen's parameter names don't match what the values are. The three integers passed for the brush, fill and lamp tiles are the item prices. They are named as counts. The optional banner style is called a coins balance when it is actually the VIP banner. The controller behind that banner names its item-counter dependency as an ad repository. Anyone reading or calling this code is steered toward the wrong meaning, and named arguments make it worse. The names should say what each value is. Rendering and behaviour must stay exactly the same.

Right now ShopScreen takes brushCount, lampCount and fillCount and passes them through to CoinOffersSection. That section hands each one to ColorItem as the value displayed on the brush, fill and lamp tiles. The caller already builds those three from brushPrice, lampPrice and fillPrice. So the values are prices, and "count" is simply the wrong word. The same goes for the nullable VipBannerStyle named coinsBalance. It decides whether the full-width banner row exists and is passed to showVipBanner, so it has nothing to do with a balance. VipBannerController's adRepository is typed as ItemCounters, and the caller uses it to add daily coins to the session count. That is inventory, not ads.

I'm treating this as a pure rename. I could instead wrap the prices in a small data class or reorder the parameters. But the comment in the section already warns that the tile order is fixed regardless of parameter order, and a structural change would widen the edit for no behavioural gain. I rename brushCount, lampCount and fillCount to brushPrice, lampPrice and fillPrice, coinsBalance to vipBanner, and adRepository to inventory. The positional order stays brush, lamp, fill, banner in both ShopScreen and CoinOffersSection. I also fix the comment so it talks about a banner style rather than a balance style.

The real risk is a silent positional swap. Three Int parameters in a row will compile in any order. I have to keep lamp before fill in the signature while the grid still renders brush, then fill, then lamp. The caller passes brushPrice, lampPrice, fillPrice positionally, which matches. The null check on the banner must keep its current meaning: with null, the grid starts at the hint. Named-argument call sites break at compile time. That covers coinsBalance = in the outer ShopScreen and adRepository = at the controller construction. The read of vipBannerController.adRepository in the reward path also needs updating. Any other callers or previews probably need a look too.

A test should pin down that each tile shows its own price with its own icon and click handler: brush with ic_brush, fill with ic_fill, lamp with ic_lamp. It should also check that the banner row appears only when vipBanner is non-null, so a misordered argument gets caught.